The comments in the info popup menu code mislead readers. The class description suggests it builds the whole popup, not just its menu. The note on the slogan entry describes the markerStyle check as the player's "stance" rather than whether the player leads a clan. The comments should match what the code does. Behaviour stays the same.

InfoMenuAction's execute builds a Vector of menu items. When InfoPopup.getState(popupMenu) is 0, it adds a "Đặt slogan" MenuItem backed by a SloganAction, but only if GameCanvas.world.player.markerStyle equals 0. The class Javadoc says it "builds the info popup", but the class fills in the popup's menu entries. The inline comment calls markerStyle 0 the player's "stance", which tells the next reader nothing about why setting a slogan is gated on it. Setting a clan slogan is a leader's action, so I read markerStyle 0 as the clan-leader marker. I should still confirm that against the places where markerStyle is assigned before writing it into the comment.

This is a comment-only fix. I am not renaming markerStyle or adding a named constant for 0. That would touch code outside this class, and the goal is only to make the existing check readable. I keep the field name in the comment so a search for it still lands here. Logic, strings and the empty-menu behaviour for nonzero states stay as they are, so no test changes are needed.